The generated binding classes still type their binding-component constructor parameter as `unnamed.fg`, a name that is unclear and doesn't match what the rest of the data-binding code expects. These constructors should take the standard data-binding component type, so they read clearly and fit the library's usual signatures.

Today `AttributeItemBindingImpl` declares both of its constructors with an `fg bindingComponent` parameter, imported from `unnamed.fg`. The two-argument constructor passes that component on to `mapBindings` along with the root and a count of 1, and then delegates to the three-argument constructor. The trouble is purely one of naming and typing. `fg` says nothing about its role, and the other binding implementations share the same pattern, so I want all of them to agree on `androidx.databinding.DataBindingComponent`.

The fix is to swap the import and the parameter type in both constructors. The count, `sIncludes`, `sViewsWithIds` and the delegation all stay as they are. I'm not adding an adapter or an overload, because callers should move to the real type and not keep the odd one alive. The same edit has to go into every sibling `*BindingImpl`, such as `ActivityRefundBindingImpl` and `RatingViewBindingImpl`. I still need to check that the base `AttributeItemBinding` constructor, `mapBindings`, and any factory that calls these constructors accept `DataBindingComponent`. A compile of the whole module, plus inflating one layout with a null component, would pin this down.